The sent-history saver reaches one shared state object under two aliases, AppData and BackupPathUntils. The names suggest two separate sources, so readers can't tell what the loop compares or where the contacts backup file lives. Both aliases should go and the object should be referred to by its real name, with no change to what gets written to the sent history.

Right now the class imports app.backup.AnimationState twice, once as AppData and once as BackupPathUntils. The loop walks AppData.selectedFiles and skips the entry equal to BackupPathUntils.contactsBackupFile. Every other file gets a HistoryEntry with its path and "Sent", written to the "data_history_send_remote" Paper book under the current millisecond timestamp. Both aliases point to the same object, so behaviour is fine, but the second alias is misspelled and implies a path-utilities type that doesn't exist. That is misleading. I'll keep one plain import of AnimationState and use it in the loop bound, the contacts-file comparison, the HistoryEntry path and the log line.

I'm deliberately not touching anything else: not the per-file try/catch that lets one failed write leave the rest running, not the timestamp keys (which can probably collide within a millisecond), and not the Log.e calls. This is a pure rename. Other files that use the same aliases probably need the same cleanup, so I should search for them. A test should check that, for a selection that includes the contacts backup file, exactly the other files end up in the sent history with status "Sent".